The weekly-plan screen only redraws when the desktop station's state changes. When the server pushes a fresh weekly suggestion, the screen keeps showing the old list until the user pulls to refresh. It should reload by itself whenever the server announces new suggestions, and redraw on the app's general change signal rather than only on station state. The shared layout, button and server helpers this screen calls have also been renamed and reshaped. The screen must build against them again and keep the same look, buttons and actions.

In onCreate the screen draws once, starts a load with tai(), and then collects TrangThaiTram.trangThai inside repeatOnLifecycle(STARTED), calling ve() on every emission. That is the only live hook. A new weekly suggestion from the server reaches the screen only through a pull-to-refresh or a reopen. Station state is also not the only thing that should trigger a redraw. The store of desktop data now reports its changes through a general signal flow, TinHieu.luong, and the other screens have moved to it, so this screen should too.

My plan is to keep the single repeatOnLifecycle(STARTED) block and do two things inside it. First, launch a child coroutine that runs the shared weekly-suggestion listener, langNgheGoiYTuan, with this activity. Second, collect TinHieu.luong and call ve() on each signal. Both run in the same STARTED scope, so both stop when the screen goes to the background and restart when it returns. That matches the existing comment about redrawing after coming back. I prefer this over a separate lifecycleScope.launch for the listener, because that would outlive STOPPED and keep listening to pushes while the screen is hidden. The listener probably ends up calling tai(). I still need to check whether it passes the quiet flag, so a pushed reload does not spin the SwipeRefreshLayout over the user's work.

Overlapping loads are already handled. tai() bumps luot, and a reply is drawn only if it belongs to the latest load. So a pushed reload racing a manual pull cannot let an older, slower reply overwrite newer data. lapLai() has no luot check, but it only updates the message line, so a push arriving during a re-plan request does no harm there.

The rest is keeping this file in step with the reshaped shared helpers. Ve.lp now takes tren for top margin, trai for start margin and nang for weight, replacing setupTop, setupStart and trong. Ve.nut takes its click handler as bam instead of onClick. The gon = true flag on the Nghe and Chia sẻ buttons is dropped. I should confirm in Ve that compact sizing is no longer a parameter and that those two buttons still fit beside the wider create button, which has weight 2. The server calls change as well. MayChu.layGoiYTuan becomes MayChu.goiYTuan. The re-plan request becomes MayChu.lapGoiYTuan, which takes a JSON body; I pass an empty JSONObject so no options change, and this file needs the JSONObject import if it lacks it. guiTepKeHoach becomes taoKeHoachKetLenh and guiTepTongKet becomes taoTongKetKetLenh. Their arguments stay in the same order, and the results still go through sauLenh with the same messages.

Edge cases are few. A signal can arrive before the first load has finished. ve() already draws the cached copy or the loading message in that state, so an early redraw is harmless. A push that arrives while the screen is stopped is missed by design, and the user can still pull to refresh. The listener may also fire while dangGui is true. I should check that a reload at that moment cannot re-enable nutTao before sauLenh runs, since this file shows no guard on that path.

A test should check that an emission on TinHieu.luong redraws the screen while it is started and not after it stops. It should check that a pushed suggestion leads to a reload and that a stale reply is still dropped by the luot check. It should also check that the re-plan action sends an empty body, and that the plan and summary file commands still report the same messages.